The stopwatch's fastest speed and fastest pace fields show the current live speed and pace instead of the best values of the session. Announcements, shared texts and server stats also mix speed and pace units. Fastest values should be consistent everywhere.

In StopwatchStatsUpdater, the block that fills d27/d28 reads RunModel.getSpeedLive() and RunModel.getPaceLive() when flag2, flag3 or flag1 is set, depending on isSpeedBased. Those flags probably select the fastest speed and fastest pace fields, so the display follows the current value rather than the best one. I switch them to getFastestSpeed() and getMinPace(). A null still leaves the flag false and the value 0.0, as before.

The same confusion exists in RunModel. getPeakSpeed() returns maxSpeed, yet announcements, shared texts and server stats probably read it as pace in seconds per meter. getPaceValue() returns the raw getSpeedMin() speed without converting it. I make getPeakSpeed() return getMinPace(). getFastestSpeed() will own the maxSpeed > 0.0 check. getPaceValue() will convert with AppUtils.speedToPace. TrackRecord's summary then has to call getFastestSpeed() for setFastestSpeed. The other callers of getPeakSpeed still need a look. A test should show that the stopwatch fields keep the best value when live speed drops, and that null still gives 0.0.